On the withdrawal screen, typing an amount that is not a valid number, such as a lone "." or text that cannot be parsed, crashes the app when the user submits. It should instead show the "请输入提取金额" prompt and stay on the screen, like an empty field does.

In the click handler, after the empty-field check, the code calls Double.parseDouble on the et_money content twice: once to reject zero, and again to compare against balance. Neither call is guarded. Input that passes the emptiness check but is not a well-formed number throws NumberFormatException and takes down the activity. I plan to parse the amount once into a local inside a try/catch. On failure it shows the same "请输入提取金额" toast as the empty case and returns. Then the local is reused for both the zero check and the balance comparison, which also removes the duplicate parse.

Double.parseDouble(balance) stays unguarded. It probably comes from the server rather than the user, but that still needs a look. A test should pin down that "." and other malformed text produce the toast without a crash, that "0" still gives the "输入大于0的金额" message, and that an amount above balance is still rejected.